The pref classes here, including TicketPref, still extend and call base.common.pref.PreferenceHelper2. We want them all moved to base.common.pref.PreferenceHelper, so there is one preference helper to maintain. Every stored file name, key, default and value must stay exactly the same, so existing saved data keeps reading back unchanged.

TicketPref extends PreferenceHelper2 and uses its static getBoolean and saveBoolean on the "TopTop_SecretAppPref" file under the key USER_GET_TICKET. The read defaults to false, and the save always writes true. Its siblings do the same thing with other files: GameTipPointApkPref, InviteActivityPref, GooglePayPref, ApiConfig, GameActivityCache, and consumeLocalTip in GameTipPointPref. I'll switch the import, the superclass and each qualified call to PreferenceHelper, and change no arguments. That keeps file names, keys and defaults identical.

Renaming only the import would fail wherever a class extends the helper or qualifies calls with its name. So every reference has to change, including the comments that mention PreferenceHelper2. This only works if PreferenceHelper provides the same static getBoolean, saveBoolean, getString, saveString, getInt, saveInt and saveLong. It also has to read and write the same named files. Both points still need a look. A test should save the ticket flag and read it back as true, and should confirm a fresh store still returns false.